The bottom-menu delegate factory and its sibling lambda classes reference placeholder packages such as sessions.Intrinsics, lang.Unit, functions.Function1, lambdas.KotlinLambda and delegates.AdapterDelegateBuilder. These do not correspond to the real Kotlin runtime or the AdapterDelegates library. The classes should use the actual Kotlin stdlib types and the library's view-binding holder type, so they compile against the real dependencies and interoperate with the delegate DSL.

Today BottomMenuDelegateFactory extends KotlinLambda and implements Function1, and it has two static instances, variant 0 and variant 1. When variant 0 is invoked, it passes the ViewGroup to HashCombiner.inflaterFrom. Any other variant casts the argument to AdapterDelegateBuilder, null-checks it through Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The logic is fine, but every runtime type comes from an ad hoc package. Each sibling class (CopySignsBinderFactory, ItemsBinder, BindingDelegate, DelegateInflater, InflaterFromParent) imports its own differently named copy, such as runtime.Intrinsics, checks.Intrinsics or intrinsics.Intrinsics. Nothing lines up with the real kotlin.jvm.internal classes or with the holder type the adapterdelegates4 DSL actually passes in.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the cast to AdapterDelegateViewBindingViewHolder. I'm not writing local shims, because they would keep the fragmentation and would not match what the DSL hands over. The behaviour stays identical: the same variants, the same "$this$adapterDelegate" parameter name, and the same return values. HashCombiner stays as it is. Every sibling needs the same swap, including CopySignsBinderFactory's ViewFinder lookup, which becomes ViewBindings.findChildViewById, and any leftover shim classes should probably be deleted. A test should confirm that variant 1 accepts a real holder and returns Unit.INSTANCE, that null raises NullPointerException, and that variant 0 returns an inflater.